The product search test confirms that a search term gets saved to history. It never checks that the user can remove that entry again from the history list when the search screen reopens. I want the test to cover deleting a history entry, so that the remove button is known to clear the stored search history.

Today the test runs a search for "tea" and checks the filtered results. It then waits past the delay and asserts that NewSharedPreference's searchArrayList holds "tea". Nothing exercises the history list on CustomerProductSearchActivity or the per-row remove control, so a broken delete would go unnoticed. I'll open a fresh instance of the activity, which should show the saved entry in history_recycler. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out with exact specs, take the first row, and click its _searchRemove view.

The related test for product details uses the same measure-and-layout approach for its pager images. I'm keeping that pattern rather than adding a helper. The assertion should check that searchArrayList ends up as an empty list. That shows the click updates the persisted preferences and not just the adapter.